The WebView setup in FragmentHotWordList builds its layout params from bare -1 values. A reader has to know that -1 means "fill the parent" to see that the WebView is meant to fill mWebViewContainer. The code should say that intent directly, with no change in behaviour. The same kind of tidy-up is being done in the sibling fragments and adapters.

Today FragmentHotWordList adds mWebView to mWebViewContainer with ViewGroup.LayoutParams(-1, -1). It does this on the first attempt and again in the catch path. That fallback logs the error, clears the container, destroys the old WebView and adds a new one. The -1 value is the numeric value of MATCH_PARENT, so the WebView fills the container both ways. A magic number hides that, though. I'm making the same swap in FragmentSearchBrowser's initView, so it's consistent to do it here too.

I'll write ViewGroup.LayoutParams.MATCH_PARENT in both the try and the catch branches. The constant equals -1, so layout behaviour stays identical. The try/catch logic and its comment stay as they are. I'm not pulling the params out into a shared local. Keeping both calls inline keeps this change to a literal swap. No new test is needed. An existing check that the WebView fills the container, if there is one, should still pass, including after the content view is rebuilt and the fallback runs.